The drawer navigation test checks that each menu entry opens its screen, but it does not cover the "Nearby Shop" entry. A regression there, such as a wrong fragment or a broken menu hookup, would go unnoticed. The test should confirm that tapping "Nearby Shop" shows the nearby-shop screen.

DrawerTest walks through the drawer menu, calling tapMenu with a label and then asserting with instanceof that shown(main) is the expected fragment. The sequence ends with "Invite Friends" and InviteFriends, so the "Nearby Shop" item is never exercised. The simplest fix is to follow the same pattern: tap "Nearby Shop" after Invite Friends and assert that the fragment shown is a NearbyShopFragment. That keeps the test consistent with the other entries and needs nothing beyond an import from the NearByShop package. Writing a separate test method would repeat the setup for no benefit.

I still need to check that the menu label text is exactly "Nearby Shop", since tapMenu probably matches on the visible title. I also need to confirm that the MainActivity drawer handler actually opens NearbyShopFragment. The assertion should pin down the fragment type and nothing more. No production code should need to change.